The category list adapter looks up its row's child views through a project-local finder helper, while the rest of the app is moving to the standard AndroidX view-binding lookup. The adapter should use the standard lookup so that view lookups are consistent across adapters and listeners and one fewer custom helper has to be maintained.

Right now CategoryAdapter inflates a categories_items row and calls app.view.ViewFinder.findChildViewById for catImage and then catTitle. It keeps the id of the lookup in progress so that the exception can name the first missing child. The neighbouring ChannelAdapter and MainMenuListener are being moved to androidx.viewbinding.ViewBindings.findChildViewById. If this adapter keeps the old helper, the project still depends on ViewFinder for this one file. Removing that class would then break the build here.

The simplest fix is to swap the import and the two call sites and leave the control flow alone. The name and argument order stay the same: root view plus id, returning the child or null. So the null checks, the order of lookups, the id bookkeeping and the construction of l0_2 with the LinearLayout root all stay as they are. I still need to check whether anything else imports app.view.ViewFinder before that class can be deleted. A test should inflate the row and assert that a holder is built. It should also assert that a layout missing catImage reports catImage rather than catTitle.